The loan step-one screen binding does not build. Every view lookup in its bind method, from btn_continue through tv_title and the included toolbar, references its view id through R.ViewIds. The project's resource class probably keeps view ids under R.id instead, so those references do not resolve. The same problem affects the step-two loan screen, the PPF account screen and the manage screen. The bindings should resolve their view ids the standard way so the app compiles again and each screen binds its views as before, with the same lookup order and the same missing-view behaviour.

Right now the bind method in FragmentLoanStepOneBinding runs a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The included toolbar is fetched as a plain View and passed to ToolbarBinding.bind. The lookup sequence and the null checks are fine. The problem is only the qualifier on the id constants. View ids in an Android R class live under the nested class id, and I expect R.ViewIds does not exist. If so, none of these lines compile.

The fix is to point every one of these constants at R.id and keep the resource names exactly as they are now. Those names mix styles, with snake_case ids like et_cust_name and a camel-case one, tvStep1. They have to match the layout XML exactly, so I must not normalise them. The local variable types also stay as they are: Button, ConstraintLayout, CardView, AppCompatEditText, EditText, AutoCompleteDropDown, AppCompatTextView and TextView. Changing a type would change behaviour, because a mismatched view throws ClassCastException at the assignment.

I could make R.ViewIds work by adding a nested holder that aliases the real ids. That would add a second set of constants that has to be kept in step with the layouts, and it would still leave these classes looking unlike every other binding. Switching the references to R.id removes the indirection, and R.id is what the rest of the Android tooling and any hand-written findViewById code already use.

This is not confined to one file. FragmentLoanStepTwoBinding, FragmentOpenppfAccountBinding and ManagexmlBinding use the same R.ViewIds pattern for ids such as btn_continue, cl_main, accSpinner2, btn_proceed and edtNomineeDOB, so they need the same edit. Other binding classes probably do too. I'll search the whole project for R.ViewIds and make sure none are left, since a single stray reference keeps the build broken. ToolbarBinding.bind also needs a look, because it probably resolves its own child ids the same way. Some ids repeat across layouts, such as cl_main, which is a CardView here and a ConstraintLayout elsewhere. That is fine, because R.id holds one integer per name and the type comes from each binding's declaration.

On edge cases, the order of lookups has to stay exactly as written. The first missing view is the only one reported, so reordering would change which id an error names. The toolbar branch is different from the others. A failure inside ToolbarBinding.bind surfaces from that call and not through the missingId path. I won't restructure that. The tail of the method, which probably turns the failing id into a resource name for the exception, should now receive a real R.id value and so produce a sensible name.

For tests, the first check is simply that the project compiles with no R.ViewIds references left. Beyond that, an instrumented test should inflate the step-one layout and call bind, then assert that fields like btnContinue, spnGender, tvStep1 and the toolbar binding are non-null. A second test should bind a layout that is missing a later view such as tv_title and confirm that the failure names that id. The same kind of bind test is worth repeating for the step-two, PPF account and manage screens.